The native guide screens break when the network misbehaves. If "load more" on the guide list fails, the list stays in its loading state, and the next attempt skips a page instead of asking for the same one again. On the guide detail screen, tapping Book (or coming back from sign-in) before the detail has loaded can act on missing data. Placing a guide order also puts the whole order into the request URL. Users should see a failed page retried cleanly, Book should do nothing until the detail exists, and the order should travel in the request body. Tests should cover all three.

In NativeActivity, the load-more callback only toasts when the server returns an error, only logs when parsing throws, and only toasts in onFailure. By then startpage has probably already been advanced for the request, so the next load-more asks for the following page and the failed one is lost. onLoad() is never called on these paths, so the list keeps its busy state. I will step startpage back, never below 1, and call onLoad() on every failure path. The catch block also logs e.getMessage(), which can be null, and Log.v probably rejects a null message. Appending "" avoids that here and in the other catch blocks I touch.

In NativeDetailActivity, the submitBtn handler and the BOOKING branch of onActivityResult both assume nativeDetail is set. The second one calls nativeDetail.getGuidename() directly. If the activity is recreated while the user is at sign-in and the detail reload fails, resultCode 20000 arrives with nativeDetail still null. I will add a null check at both points. I prefer this to disabling the button, because the result path runs whether or not the button is enabled.

NativeBookActivity sends the order with fHttp.get, so the Gson-encoded detail lands in the query string. I will switch it to post. Its parse catch should also tell the user something went wrong. Two smaller fixes go in alongside. When a new start date is on or after the chosen end date, the end date is cleared. NativeOrderDetailActivity stops swallowing its exception silently and shows the use_last_data toast instead.

For the tests, I want one that opens the list, waits for 10 rows, and then makes load-more fail twice, first with a null answer and then with "{}". After each failure it waits until the list is no longer busy; a small idle() Callable wrapping listBusy does that. It then restores the real answer and expects 14 rows, which shows the failed page was asked for again rather than skipped. The second test goes to sign-in from the detail screen, makes the detail reload fail, and recreates the activity. It then waits for the toast, delivers 20000, clicks Book, and asserts nothing is started. In the existing order test, I will assert that the last query for order/nativeguideorder.do is empty, which pins the switch to POST.